In the top page fragments, the timeline read-flag updates and the timeline popup request only handle success. When a network call fails, nothing is logged, and the popup state can stay stuck. A failed request should be logged, and the popup state should reset to None.

Right now, each of these calls subscribes with a single success lambda. The two updateTimelineReadFlag paths log a success or a "Fail" line that includes response.code(). The popup request sets TimelinePopupControl.sharedInstance().state to State.None on its non-success branch. None of the three subscriptions supplies an error consumer, so a transport failure such as a timeout or no connectivity never reaches the handlers. Probably it goes to the global RxJava error handler, which can crash the app. It also means the popup state never leaves whatever in-progress value it held, so later popups may be blocked.

The smallest fix is to add a second consumer to each existing subscribe call rather than restructure the chains. For the read-flag calls, I log an "Error" line with the timelineId, using the same "POPUP" tag and style as the HTTP-failure branch. For the popup request, the error consumer resets the state to State.None, which matches what the non-success branch already does. A test should simulate a thrown network error and assert that the state returns to None and that no crash occurs.